Across the click and focus listeners, the overridden handlers take their view parameter under names like `p0` or `p1`. These names say nothing and differ from listener to listener. They should use one descriptive name so the handlers read clearly and consistently, with no change in behaviour.

In `PaymentRowClickListener`, `onClick` receives the clicked view as `p0`. The `DEFAULT_FOUR` branch is the only place it is used. There it is force-unwrapped, its `isSelected` flag is flipped, and when selected the finance rules block is shown. The comment there also refers to `p0`. The name is unclear. The other listeners use `p0` or `p1` for the same parameter, which makes the handlers harder to read side by side.

I plan to rename the parameter to `view` and update every reference, including the comment in the `DEFAULT_FOUR` branch. The `!!` and the toggle logic stay as they are, because this is only a rename. Kotlin matches overrides by signature, so the parameter name does not affect dispatch. The same rename goes into the sibling listeners, along with the focus listener's `onFocusChange`. No tests should be needed beyond confirming everything still compiles. A check that the expand toggle still flips `isSelected` would cover the one place where behaviour could regress.